The return-flight results screen's layout has gained a title, a second container, an empty-state view with an animation in place of the plain "no record found" text, and a loading caption. Its binding class still describes the old layout: it casts the empty-state view to a TextView, has no way to reach the title or second container, and aborts binding on any view it cannot find. The binding needs to match the current layout and resolve views the same way the other screen bindings now do, so the screen can show its empty and loading states.

Today the binding for the round-trip results screen keeps seven views: the toolbar, the filter container, the included filter layout, the edit text, the recycler view, a TextView for "no record found", and the shimmer. Its bind method lists seven ids in an array, looks each one up through ViewFinder, and throws a NullPointerException naming the resource if any is missing. It then builds the object by casting array slots by position. The layout behind it now has more than that. The no_record_found id points at an EmptyStateView, so the existing TextView cast is simply wrong. There are also new ids for label, title, animation, container2 and loading_text.

I am going to rewrite bind as one constructor call. Each argument comes from androidx's findChildViewById, and the filter layout still goes through FilterLayoutBinding.bind. The sibling bindings for the one-way native ad row and the multi-city detail screen are moving to the same style, so this keeps them consistent and lets me drop the ViewFinder import here. ViewFinder probably has other users, so I will check before touching it.

I could extend the id array and keep the loop. I don't want that. With twelve lookups, positional casts out of an untyped array are easy to misnumber. The loop also makes every view mandatory, and that no longer suits a layout where some views exist only for display.

The constructor becomes public and takes all thirteen pieces in layout order: root, label, title, container, emptyState, animation, container2, recyclerView, toolbar, shimmer, loadingText, edit, filterLayout. Only the ones callers need are stored. The new fields are title and container2. noRecordFound is retyped to EmptyStateView, and roundTripToolbar, filterContainer, shimmerFrameLayout, edit and filterLayout keep their names so existing code still compiles. label, animation and loadingText are accepted and dropped. The class doc notes the field set matches the shimmer list binding but the constructor order differs, and the constructor doc notes the toolbar is placed after the recycler view and before the shimmer. The inflate path that passes a null parent into bind is left as it is.

The main risk is argument order. findChildViewById infers its return type from the parameter, so the compiler will not catch two swapped same-typed views. label, title, loadingText and edit are all TextViews, and container and container2 are both ConstraintLayouts. The second risk is null handling. Without the explicit check, a missing view now arrives as null rather than failing bind with a named id. The toolbar or recycler view would then fail later at first use. I also need to look at how FilterLayoutBinding.bind behaves when handed null.

Anything that reads noRecordFound as a TextView, by calling setText or similar, has to move to the EmptyStateView API. I still need to look for those call sites in the round-trip activity and its helpers. Other code that constructs this binding directly, if any exists, must follow the new parameter order.

A test should inflate the real layout and bind it. It should check that every stored field is non-null and is the view with the expected id: title from R.id.title, filterContainer from filter_container, container2 from container2, roundTripToolbar from round_trip_toolbar, edit from edit, and noRecordFound being an EmptyStateView. That pins down the ordering mistakes the compiler cannot see. It should also check that getRoot returns the inflated ConstraintLayout.